The leave-page confirmation on the auction checkbox screen builds its dialog with single-letter builder calls (a, b, c, d) and a cast that only picks the right overload. No one can tell what each call sets. The calls should read plainly, with the dialog unchanged.

When back is pressed and changeBoxToString() differs from mInValue, onBackPressed opens a SimpleDialogFragment with the title "离开此页", the message "确定离开此页面，不立即保存？" and the buttons "确定" and "取消". Otherwise it calls finish(). The meaning hides in overloads. The first a() sets the title. The second a() sets the message, and only the (CharSequence) cast picks it. b() sets the positive button text here, but in other screens b() takes a request code. The same names are overloaded across unrelated settings, so a misread call could swap a title and a message without any warning from the compiler.

I am switching this call site to the builder's descriptive setters: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and show. That lets the cast go. I keep the condition, the strings and the finish() branch as they are. The other activities and ServerCallUtils use the same builder, so they need the same treatment, including the listener and request-code calls. A test should check that an unchanged selection finishes at once. It should also check that a changed selection shows the dialog with exactly this title, message and button text in the right places.